On the device "About" screen, the privacy agreement switch does not reflect the user's real consent status when the screen opens. If the server rejects a toggle, the switch still shows the new state. The switch should match the server state on load and snap back after a failed change.

During setup, the screen currently reads only the local "hilink_plan_privacy" value for the plan switch. It never asks the server for the use-protocol consent status, so ivPrivacyAgreementSwitch starts in whatever state it defaults to. In the toggle callback, any response code other than 4000 only shows an error toast when ErrorUtil.checkError allows it. The switch appears to have been flipped before the request went out, so a failure leaves it showing a state the server never accepted.

My fix is to call the existing requestUseProtocolStatus() at the end of initialization, after the plan switch is set. In the non-4000 branch of the callback, I undo the optimistic change by inverting ivPrivacyAgreementSwitch's selected state. Inverting relies on the switch having been flipped exactly once before the request, which I still need to confirm. Code 4000 keeps giving no feedback, and I assume it means success. A test should check that the status request fires on open, and that a failing code puts the switch back where it was.